The requests to the server send the same IMSI for both SIM slots. On dual-SIM phones the second slot's subscriber ID is never reported, which makes the server-side data wrong. Both request builders should report the real IMSI of the second slot.

In HttpUtil, the two methods that build the POST params fill IMSI_SLOT1 and IMSI_SLOT2 from the same call, Util.getImsi(). Whatever that returns, probably the default subscription's IMSI, goes out under both keys, so the server can't tell a second SIM apart. The single-SIM TelephonyManager path doesn't expose a per-slot subscriber ID. So I'm going to use the dual-SIM helper MediaTekDualSupport and ask it for getSubscriberId(1), which is slot index 1, the second slot if indexing is zero-based. I'm leaving slot 1 on Util.getImsi() so that single-SIM behaviour stays the same. Both builders need the same change, so neither one keeps sending the duplicate.

Some edge cases still need a look. On non-MediaTek devices, with no second SIM, or without the needed permission, the helper may return null or throw, and I have to check how it behaves there and whether the params map and HttpPostClient accept a null value. A test should check that IMSI_SLOT2 carries the helper's slot-1 value in both requests, and that a missing second SIM doesn't break the request.